Every screen that opens the picture picker hard-codes the request code 188, both where it starts the picker and where it checks the result in onActivityResult. The code's own comments warn that the two numbers must stay in step or results get ignored. The picker screens should all refer to the picture library's own named request code, so the pairing is obvious and cannot drift.

In ReturnsActivity, openPicker passes the literal 188 to PictureSelectUtils.select. The result handler then switches on requestCode with a case 188 before it uploads each compressed path through uploadImage. Nothing ties these two numbers together except a comment warning that they must match. The same pattern repeats in the other picker screens: AddSpecActivity, ShopSettingActivity, AddPrciespceActivity, FeedBackProductActivity and ChatActivity. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the constant these screens meant to echo. I'd rather point at the library's name than define a private constant per activity, because a per-activity constant would just move the magic number around. CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label.

In each file I'll import PictureConfig, replace both the sending site and the receiving check, and reword the nearby comments to name CHOOSE_REQUEST instead of 188. That includes ChatActivity's Javadoc listing the request codes. There, the other literal codes (1, 2, 3, 5) stay as they are. Behaviour should not change, provided CHOOSE_REQUEST equals 188. That value still needs a check in the library version we use, because a mismatch would only matter if some caller still passes a literal. A quick check should confirm that picking an image in each screen still reaches its upload path.